When the sticker editor is opened with no layers (say, for a brand-new sticker), it probably crashes on launch instead of showing an empty editor. It should open with an empty layer set. Tests should cover this, and they should still confirm that the camera "show" action closes the editor without returning a result.

StickerEditorActivity reads the "layers" extra with intent.getStringExtra and assigns it straight to a non-null String before calling editorView.initApp. When the intent was created without layers, that extra is null. Assigning a platform-typed null to a non-null Kotlin String throws at runtime, so the activity probably dies in onCreate. I want a missing extra to fall back to an empty string, which initApp should treat as "no layers." That is simpler than making the local nullable and passing null into the web view. Whether initApp handles an empty string cleanly still needs a look.

In the test, the editor() helper always passes "face_abc", so this path is never exercised. I'll give it an optional layers parameter that defaults to "face_abc", so existing callers keep their behaviour. The camera-show test will then build the editor with null. That one test pins down two things: the activity comes up without layers, and the "show" bridge call still finishes it.